The print dialog's code is full of bare integer literals where Swing and AWT define named constants. Page orientation is set with 1 and 0, the file chooser result is compared to 0, a warning dialog is shown with message type 2, and every GridBagConstraints anchor and fill is a raw number such as 17, 10, 13 or 2. A comment even has to explain that 0 means approve. Readers cannot tell the intended layout or behaviour without looking up each value. The file should read clearly, while the dialog's look and behaviour stay exactly the same.

Right now the dialog builds its PageFormat by calling setOrientation with 1 when PrintSettings.usePortraitOrientation is true and 0 otherwise. The HTML-save path compares the JFileChooser result to 0. The FileNotFoundException handler passes 2 as the JOptionPane message type. The layout code passes numeric anchor and fill values to every GridBagConstraints it constructs. All of these work, but none of them says what it means. The comment next to the chooser check partly exists to decode the literal, which shows the code is hard to read.

The fix is to replace each literal with the constant that has the same value, so behaviour cannot change. I need to get every mapping right. For PageFormat, PORTRAIT is 1 and LANDSCAPE is 0. For JFileChooser, APPROVE_OPTION is 0. For JOptionPane, WARNING_MESSAGE is 2. For GridBagConstraints anchors, CENTER is 10, NORTH is 11, EAST is 13, SOUTHEAST is 14, SOUTH is 15 and WEST is 17. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. Two spots are easy to confuse. The paperSizeCombo gets anchor 17 with fill 2, which is WEST with HORIZONTAL. The iconLabel gets anchor 14 with fill 0, which is SOUTHEAST with NONE. I am checking each call on its own rather than doing a blanket find-and-replace, because in these constructors the same number means different things depending on its position. A 10 is an anchor and a 2 is a fill.

I considered adding local named constants or a small helper for building constraints. I rejected that. The library already supplies the names, and a helper would reshape the layout code for no gain. Keeping the constructor calls as they are, with only the arguments renamed, makes the change easy to check by eye. I also keep using the "Center" string in getContentPane().add, since that part isn't changing and it already reads clearly.

The chooser comment gets trimmed so it no longer explains the zero. It still notes that a cancelled chooser or a file that can't be opened returns false and leaves the dialog open. The control flow around it stays the same. Only the if condition is rewritten, and the try/catch and the final return false are untouched.

For imports, I need to make sure PageFormat, JFileChooser, JOptionPane and GridBagConstraints are available by those simple names. They are probably already imported, since the file constructs all four types, but I'll confirm before compiling. Nothing else in the project should need to change, because the compiled values are identical.

Since the constants inline to the same values, there is no new behaviour for a test to catch. The useful check is a regression one. The dialog should lay out the same as before, with the range panel on the left of the destination panel, the paper size row spanning three columns, the color options anchored south, and the buttons anchored west. Portrait and landscape settings should still produce the matching PageFormat orientation. Cancelling the HTML save chooser should still return false. If anything, a test could assert the orientation of the built PageFormat for both settings.